The typing practice panel still calls helpers that no longer exist. Other tool panels have moved to the activity's back-press dispatcher and to the shared theme utilities. This panel still registers its theme listener through a theme manager and styles its "best score" label with chip-specific helpers. The panel should compile and behave like its siblings, with the listener and label styling going through the same shared paths.

In the constructor, TypingPracticeView creates a ThemeListener and registers it through getThemeManager().register(...) on the ToolActivity. TriviaView does the same job by passing its ThemeListener to getOnBackPressedDispatcher().addCallback(activity, listener). I'll match that call here, which probably means ThemeListener is really an OnBackPressedCallback despite its name. That needs a look, along with whether this panel's listener with tag 1 is meant to handle back presses. The activity is passed as the lifecycle owner, so the callback should be removed along with the activity's lifecycle and not leak.

The best-score label in the list binding also uses ThemeUtils.chipBackground and applyChipStyle. ViewStyler already routes its inset background through ThemeUtils.cellBackground and finishes with ThemeUtils.applyTheme. I'll use those same two calls with the same 12dp radius and leave the padding and the dot drawable alone. A test should check that the panel registers exactly one callback with the dispatcher. It should also check that the label's background and theme still follow a theme switch, in both the "not yet" state and the state with a recorded best WPM.